The loading indicator in the favourited-institutions fragment, and in several other screens, is driven through a progress-HUD class whose type and methods have unclear single-letter names (e_2, c, b, a, d). Reading the code, it is hard to tell which call sets the style, which sets the label, which shows the indicator and which dismisses it. The calls should go through the HUD library under its own readable type and method names. This should be done consistently wherever the indicator is used, with no change to what the user sees or can do.

The fragment builds a new e_2 from the host activity h() each time it fetches a page, whenever it fetches currentPage. It stores the indicator in loadingDialog and calls c with the SPIN_INDETERMINATE style, b with the "数据加载中…" label, and a.setCancelable(true). Then it calls d() to show it. Both the failure and success callbacks call loadingDialog.a() after a null check, which closes it. The a in a.setCancelable and the a() used for closing share a name but do different things, which shows how much the current names hide.

I am replacing these with KProgressHUD and its own API: the constructor with the same context, setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel, mProgressDialog.setCancelable(true), show() and dismiss(). This keeps each call one-to-one, so behaviour stays the same. I considered writing a small wrapper helper, but a straight swap is smaller and matches how the other screens will be converted. Those screens include KeChengAllActivity, MyKeChengBiaoAdapter, MyZhangHuSelectSchoolActivity, MyPersonelNickActivity, LoginUserPassActivity and MySetChangPhoneActivity, plus more not listed. Each needs the import changed, its field or local retyped, and the same call mapping applied. Any leftover reference to e.n.a.e_2 elsewhere probably still needs a search, and the build must resolve the library dependency.

The edge cases stay as they are. The null check before dismiss remains, and the failure path still steps currentPage back when it is above 1. The dialog stays cancelable, and the field still holds only the latest indicator. A test should check three things: a fetch shows a cancelable spinner with the same label, both the success and the error callback dismiss it, and on error the page counter is decremented only when currentPage > 1.